HomeCourseFreeAdapter does not build against the Glide and RecyclerView libraries the app uses. Its bind code calls methods and constants with short, unclear names (a position lookup, a disk-cache constant, a listener setter), and its image-listener callbacks have signatures that match nothing in Glide's RequestListener. The free-course row on the home screen should compile and work as intended: load the course image with full disk caching, and hide the row's spinner once the image either loads or fails.

Right now onBindViewHolder reads its index from holder.d(), builds a Glide request with DiskCacheStrategy.a, and attaches a listener through builder.y. The anonymous RequestListener<Drawable> overrides c(Drawable) and d(), both returning void. None of these names exist on ViewHolder, DiskCacheStrategy, RequestBuilder or RequestListener, and the @Override annotations will fail because the real interface declares onResourceReady and onLoadFailed, both returning boolean. The intent is still readable: show the icon and spinner, load the image with full disk caching, and hide the spinner in either callback. So I am mapping each call to the real API with the same meaning. That means getAdapterPosition, DiskCacheStrategy.ALL, listener(...), and the two full callback signatures, with new imports for DataSource, GlideException and Target.

Both callbacks need a return value. I return false from each. Returning true would tell Glide the listener has handled the result itself, so Glide would not put the drawable into episodeIcon, and the row would stay blank even after a successful load. False keeps Glide's normal target handling and only adds the spinner hide. This matches the comment that the callbacks do not touch the icon. The branch for an empty image, which hides both views, stays as it is.

The same broken pattern appears in HomeCourseAdapter, HomeLiveSliderAdapter and FreeGsCourseListAdapter. The last one also needs centerCropTransform, into, and ButterKnife.bind. I am fixing them the same way so the adapters stay consistent. A test should check that the project compiles, that a loaded image actually appears in episodeIcon, and that the spinner is gone after both a successful load and a failed one.